The game screen class and its members have names that say nothing: the class is `c`, the track fields are `b_11` and `a_25`, and the player can only be reached through static `a(...)` accessors. The music tests depend on those names, which makes them hard to read and easy to break. The screen should use descriptive names for the class, the current instance, the requested and loaded track, and the player. The music tests should refer to those names.

Today `MusicTest` waits for `Game.num(screen, "a_25") == Game.num(screen, "b_11")`. It forces an unknown track by setting `b_11` to 99 and expects `a_25` to become -1. To get the player it calls a helper that reflectively invokes the static `a` accessor on the screen class with the screen as its argument. All of this is tied to the unclear names in the screen class. When that class becomes `GameCanvas`, with `track`, `loadedTrack` and a package-visible `player` field, every string in this test has to follow. So does the class name in `Game.awaitGameScreen`. The static accessors go away and the player becomes a plain field. So I drop the local `player(screen)` helper and read the field through `Game.get(screen, "player")`, the same way the test already reads `figure`. I prefer this to keeping a renamed static getter, because it leaves less reflection plumbing.

The test behaviour should stay the same. The first test pins that the player keeps the same identity after `showNotify` and that it leaves STARTED once `destroyApp(true)` runs. The second pins that an out-of-range track leaves `loadedTrack` at -1 and a null player, and that the game screen stays current. The `SoundThread` code that probably uses the old accessors and `a_13` needs a look too, so that it uses `player` and `closePlayer` directly.